The DI component factories across the TV modules import their factory and provider types from many different packages, and they look up dependencies through differently named calls. All of them should use one shared factory/resolver API and one lookup call. That keeps the wiring consistent and easier to maintain.

HelpHintsComponentImpl's factory currently imports ComponentFactory and ComponentProvider from a `components` package. It gets its TvBridgeComponent through `provider.getComponent(...)`. Sibling factories do the same job through types from other packages, such as `u50`, `difactory`, `factory` and `dicomponents`. Their lookup calls differ too, some using `get` and others `getComponent`. Each module has effectively drifted onto its own copy of the same abstraction. I'm moving everything onto `app.di2.Factory` and `app.di2.Resolver`, with `resolve` as the single lookup.

I import these under the old names, ComponentFactory and ComponentProvider. That way the class declarations and the `create` signatures stay untouched, and only the lookup call changes. I'll still need to confirm that Resolver exposes `resolve(KClass)` returning the concrete component type. The RelatedAudioDelegate import stays as it is. The TvCatalog factory still calls `getFeatureComponent` on the provider, so that probably needs checking against the new Resolver. A test should build HelpHintsComponentImpl through its factory with a resolver stub and assert that the bridge component it receives is the one resolved.